The chat tests cover a wanted (inquiry) card arriving in a room and opening its detail. They do not cover the sending side, where a user writes a new wanted post from inside a chat room and it goes out as a card. That path starts the inquiry form from the room's post chooser with a room id. It could break silently, with the post saved but no card reaching the other person. I want a test showing that filling and confirming the form opened for a room delivers a card to the other participant.

ActivityChatTest already logs in as ME, opens a room with a PushDevice acting as OTHER, and checks cards arriving and opening. One test reads a card of TypeId 2, taps "求租徐工QY25K汽车起重机", and lands on ActivityInquiryDetail_. The reverse direction has no test: ME writes a wanted post for the room and OTHER receives it as a card. The room's post chooser (ActivityPostChoose_) probably launches ActivityPostInquiry_ with add_from_type set to 1 and a room_id extra. I should confirm those extras in the chooser before relying on them. I'll start the form directly with that Intent and not drive the chooser, which keeps the test focused on the form's submit-and-send path.

The form has several required pieces, and confirm probably refuses while any is missing. Working place comes from a popup, so I tap choose_working_place and then the popup's ok button through a new Harness.popup import. Device category opens ActivitySelector_, where I tap the first row of selector2 and then the first row of selector1 three times. I idle the main looper after each tap so the next level can load. I still need to check that this depth reaches a leaf category and that the selector finishes back into the form. Machine count, working days, description and contact name are typed in. After confirm I wait until the form is finishing, since that is the signal the post went through.

On the receiving side, OTHER joins the room with other.room(room, 4, null) before anything is sent, so the card is not missed. The assertions are the card's TypeId, which is 2 as in the existing inquiry-card test, and its Content. Content is a JSON string, so I parse it and require TenantId greater than 0. That pins that the card refers to the newly created post and not an empty placeholder. The raw Content goes in as the failure message so a bad payload is readable.

I need imports for Intent, ActivitySelector_, ActivityPostInquiry_ and Harness.popup. Nothing else in the file changes, and the existing tests stay as they are. The name aWantedPostWrittenForTheRoomIsSentAsItsCard follows the style of the other tests.